The conversion factors for imperial units are typed out as bare numbers wherever they are used: 3.2808399 for metres to feet and 0.621371192 for kilometres to miles. They appear in the map markers for maximum speed and elevation, the statistics screens, the ride list and the elevation chart. That repetition is easy to mistype and hard to audit or change in one place. Every imperial conversion should draw on one shared, named definition. What users see, such as marker labels, rounding and chart values, must not change.

In this map utilities class, the imperial branches work out their figures from inline literals. When a location sets a new track maximum, the elevation label multiplies `loc.getAltitude()` by 3.2808399 before rounding and appending `R.string.feet`. The speed label multiplies `loc.getSpeed() * 3.6` by 0.621371192 and appends `R.string.imperialspeed`. The same two expressions appear again in the pass that rebuilds a saved track's points of interest. There the elevation comes from `maxElevation/10.0`, because the stored maximum is kept at ten times the metre value. So the class holds four copies of two magic numbers, and the same numbers recur in the statistics activity, the stats updater, the rides list and the chart code.

I don't consider the values wrong. The problem is that each is retyped at every call site with no name to say what it means. I plan to reference named constants in the shared utils package: `UnitConversions.M_TO_FT` for the altitude factor and `UnitConversions.KM_TO_MI` for the distance and speed factor. I'll add the import in each file that uses them. In this file the change touches only the factor inside each expression. The `Math.round`, the `NumberFormat` with zero fraction digits, the string resources and the stored `maxSpeed`/`maxElevation` values all stay as they are.

The code suggests two alternatives: a private static final in each class, or a helper that formats a labelled imperial value. Per-class constants would still scatter the definition across files, which is the thing I'm trying to end. A formatting helper is a bigger refactor, and call sites do different things around the conversion, such as rounding here, `setText` with different formats elsewhere, and chart series. So one shared set of constants is the smallest step that gives a single source of truth. The literal 3.6 for metres per second to km/h stays inline for now. It could probably become a constant later, but that is out of scope.

The main edge case is numeric drift. The statistics chart uses a different, longer literal for the speed factor, 0.6213711931818182, than the 0.621371192 used here. That site will reference its own constant, `KMH_TO_MPH`. I need to check that each constant holds exactly the literal it replaces, so that rounding at marker boundaries and chart axis bounds come out identical. In the chart code, `xBounds`/`yBounds` must keep using the same expression as the series, or the axes will no longer match the data. I'll also check that the shared class is reachable from every module that imports it.

Beyond this file, the same substitution runs through the running-tabs elevation chart (minDistance, the series points, maxDistance, and the elevation bounds before the 1.1 headroom), the rides list distance, the stats updater's altitude, distance and speed setters, and the statistics activity. I'll also grep for any remaining bare copies of either literal, so none are left behind.

A test should fix the output of the imperial formatting to what it was before. A max-elevation marker for a given altitude should still render the same rounded feet, for example 100 m showing as about 328 ft. A max-speed marker should round to the same mph. The rebuilt-track path, which divides `maxElevation` by 10.0 first, should give the same label as the live path. A simple assertion that each constant equals the old literal would also guard against a mistyped value.